The achievements UI request code is a bare 1101, repeated in the place that launches the achievements screen and in the place that matches the activity result. If the two copies ever drift apart, or another Google Play Services screen reuses the number, results get lost or picked up by the wrong handler. Both places should share one named value kept with the other Google Play Services request codes.

Right now the show-achievements job starts the activity with startActivityForResult(..., 1101), and its result handler returns early unless pRequestCode is 1101. Any result carrying that code, a cancel included, calls success(). The comment even says the two must match, but only the eye enforces that. Changing one copy without the other would leave the job waiting forever, since the handler would never see its code.

I'm adding a named constant, GOOGLE_PLAY_SERVICES_SHOW_ACHIEVEMENTS_UI, on GooglePlayServices5 and using it in both spots. That class probably already holds related values, so request codes for other screens can be checked against it for clashes. I'd rather put it there than make a private constant in this subsystem, because a clash between subsystems is exactly the case a local constant can't help with. The constant keeps the value 1101, so nothing changes at runtime. A test should check that starting the UI and then delivering a result with that code, cancel included, completes the job, and that a result with any other code leaves it pending.